The item binding that shows a ZensaRio's title and content does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also relies on a text-setting helper and on direct reads of the entity's `title` and `content` fields, which the rest of the project is moving away from. I want this binding to compile and keep behaving the same way: the title and content appear in their two text views, and a null message leaves both empty. The sibling item bindings need the same repair, so the whole set builds.

Right now the `ZensaRioItemBindingImpl` constructor calls `v_2.m(root, 5, null, sViewsWithIds)` into a local array. It pulls `ctContainer` and `ivMore` out of that array and only then calls `super(...)`. A super call has to be the first statement, so this does not compile. The same array has to feed four superclass arguments, so I can't just inline the call.

I'll have the public constructor delegate with `this(root, v_2.m(...))` to a private constructor that takes the `Object[]`. That private constructor can then cast `bindings[2]`, `bindings[1]`, `bindings[4]` and `bindings[3]` directly inside its first-line `super` call. I considered calling `v_2.m` once per argument, but that would map the view tree several times. A static helper returning one view can't share a single array across arguments either. The delegating constructor keeps one mapping pass. The later code still clears tags on the card and both text views, so the order of side effects stays intact.

In the bind method I'll swap `TextBindingAdapter` for androidx's `TextViewBindingAdapter.setText`. I'll also read the entity through `getContent()` and `getTitle()`, since the fields are probably not reachable directly. The null-entity path must still pass null to both views. The same constructor fix applies to `KeyboardSettingItemBinding`, `ToneItemBinding` and `ResultItemBinding`, along with switching `R$id` to `R.id`, and the adapter fix applies to `KeyboardSettingItemBinding`, `ToneItemBinding` and `KnowledgeItemBinding2`. A test should inflate the item, set a message and check that both texts show it. It should then set null and check that both texts clear, and confirm the root carries the binding tag.